In the permissions manager, the local variable names are misleading. In `init`, the value read back from shared preferences is called `stringSet`, but it is a JSON string. The save path keeps a throwaway variable `s`. Tidy this so the storage code reads clearly, with no change in behaviour.

`init` reads the "permissions" entry from the preferences named "permissions". It parses the entry with Gson into a `List<String>` and adds any results to `PERMISSIONS`. The variable holding the raw value is named `stringSet`, which suggests a `Set<String>` from `getStringSet`. That is wrong: the value comes from `getString` and holds a serialized JSON array. Renaming it to `json` makes the format obvious at the point where it is parsed. On the write side, the serialized `PERMISSIONS` goes into a single-letter temporary `s` that is used once. Inlining the `toJson` call into `putString` removes it.

This is purely cosmetic. The preference key, the `TypeToken` type, the null checks and the use of `apply()` all stay as they are, so stored data stays compatible. I'm not switching to `getStringSet` even though the old name hints at it, because that would change the on-disk format and break existing saved values. No other code needs to change. Any existing test of round-tripping permissions through preferences should pass unchanged.